Users can't archive a single card from a board. Cards can only be created, commented on, or given attachments. Archiving one card should be supported so that finished cards leave the active board, and it needs a request to the server's task archive endpoint.

CardHttpConfig holds the card endpoint paths as static String fields. They stay null until its init method assigns them, and the most recent ones are comment creation and the attachment list/add paths. There is no path for archiving a card, so nothing in the request layer can reach the server's archive endpoint. I'm adding a field next to the attachment ones with a short comment in the same style. It gets assigned "/task/auth/task/archive" in the same init block, which keeps it under the existing rule that fields are null until init runs.

CardRequestApi needs a matching archiveCard method that sends a GET with the taskId param through the existing get helper. The caller has to pass the taskId. A test should check that CARD_ARCHIVE is non-null after init and resolves to the expected path. It should also check that archiveCard hits that path with taskId in the query.